The dialogs that set a window icon from the designer's bundled images each find the StarFlowDesigner class by its name string at run time. Each keeps it in its own static cache and turns a lookup failure into an error. This is repeated boilerplate, hides the dependency from the compiler, and breaks silently on a rename. The icons should load the same way, with far less code.

WfProcessExtAttDialog.open() keeps a static designerClass field. On first use it fills the field with Class.forName("com.bralalio.starflow.designer.StarFlowDesigner"), rethrows ClassNotFoundException as NoClassDefFoundError, and then calls getResourceAsStream("images/sfd16.gif") on that class. The other dialogs in this package carry near-identical copies: WfProcessParticipantPropertyDialog, WfActivityExtAttDialog, WfActivityPropertyDialog, WfPackageExtAttDialog, ErrorsDialog and ContactDialog (which loads sfd_about.jpg). The class sits in the same codebase, so there is no reason to resolve it reflectively. A class literal gives a compile-time reference and lets the JVM do the caching, so the static field and the try/catch can simply go.

I'll import StarFlowDesigner and call StarFlowDesigner.class.getResourceAsStream with the same relative path. That keeps resolution relative to StarFlowDesigner's package, so the lookup is unchanged. A missing class now fails at link time rather than through our own rethrow, which is effectively the same. I'll apply this to every dialog listed. A test only needs to check that each dialog still opens with its icon. The stream handling after getResourceAsStream stays as it is.